When the seller dashboard response cannot be parsed, for example because a required tag is missing, the screen gets stuck. The main layout stays hidden and the progress bar keeps spinning forever, with no sign that anything went wrong. On a parse failure the dashboard should stop showing the loading indicator and tell the seller that something failed and they should try again.

Right now `loadMainUI` in `SellerDashboardFragment` parses the response inside a try. On success it fills the order list and chart and sets `binding.mainProgressBar` to GONE. If a required tag is missing, an exception is thrown partway through the try. The catch only prints the stack trace, so the progress bar is never hidden and the main layout never appears. The user sees endless loading.

I keep the main layout hidden, because the list and chart may be half-filled. In the catch I hide `mainProgressBar` and show a long Toast built from the existing `R.string.error_please_try_again` resource. That means importing `Toast` and the app's `R` class. I use a Toast and not an inline error view because it needs no layout change and matches a quick "try again" message. I also update the method's doc comment, which currently says the progress bar keeps showing. `mContext` is probably set once the fragment is attached, but that is worth checking, since the Toast would fail if it were null. A test should feed XML with a required tag missing and assert that the progress bar is GONE, the main layout is still hidden, and the error message appears.